Our view classes look up layouts and view IDs through the AppResources.LayoutResources and AppResources.IdResources holders instead of the standard generated R class. We want every lookup to use R.layout and R.id directly. The code should follow the usual Android convention and stay in step with the resources the build generates.

Right now WebViewScreen inflates tv_vod_zive_subscription_webview_screen and finds tv_settings_legal_webview through AppResources.LayoutResources and AppResources.IdResources. This is an extra layer over the resource identifiers. The same pattern appears in many view classes, including HubScreen, RadioAdapter, BandwidthTestScreen, UpnpDeviceAdapter and ContentActionRemoteView. So this is a sweep across files, not a local fix. In each file I swap the import for com.welvelia.android.tv.root.R and rewrite the lookups as R.layout.x and R.id.x with the same names. ContentActionRemoteView imports the nested IdResources and LayoutResources classes directly, so its references need the R-prefixed form too.

I could keep AppResources and delegate it to R. A direct rename is simpler and leaves a single source of truth. Behaviour should not change: the same layouts and IDs resolve, and the WebViewClient setup stays as it is. I still need to check that every name exists in the generated R, and that no file still depends on AppResources before it can go. Compiling and a smoke test that inflates each screen should confirm the IDs resolve to non-null views.